The smooth scroller that stops a target item at the top of a list lives in the main app's util package, so other modules can't reuse it. Move it into the shared mvvmlib library under a shorter, general name, and keep GroupSaleActivity and NewBrandActivity scrolling items to the top as before.

Today GroupSaleActivity.scrollItemToTop builds a LinearTopSmoothScroller from com.garvinex.main.util, sets its targetPosition, and hands it to the layout manager of new_brand_recyclerView. NewBrandActivity does the same. The class is a plain subclass of LinearSmoothScroller that aligns the target item to the start in both directions. It has no ties to the main module, so it belongs in mvvmlib, next to the multiple-adapter code in com.garvinex.mvvmlib.adapter.multiple. I'm renaming it TopSmoothScroller at the same time.

I'm moving the class rather than copying it, because two copies would drift apart. Both activities then need their imports and constructor calls updated, and the comment in GroupSaleActivity has to use the new name. The local variable stays typed as LinearSmoothScroller, which still fits because the class keeps its superclass and its Context constructor. Other callers in the project probably still import the old path, so I'll search for them before building. There is no behaviour to pin down beyond a scroll still landing the chosen item at the top. A compile of both modules is the main check.